The balance transfer OTP screen accepts SMS-retrieved broadcasts from any sender, unlike what the other OTP screens should do. Retrying can also stack receivers on the activity, and a stale resend countdown handler lingers after the fragment detaches. Align it with the other screens.

Right now the SMS receiver is registered on the activity with only an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. Any app can deliver that action to it. The other OTP screens, and the Kotlin SmsOtpRetriever, are moving to the overload that takes SmsRetriever.SEND_PERMISSION and a null handler, so only senders holding that permission reach onReceive. I use the same form here for consistency. Separately, each call creates a new smsReceiver and registers it without dropping the previous one. A retry then leaks the old receiver, and onDestroy only unregisters the last one. I call unregisterSmsReceiver() first, as XShopOtpFragment now does. That method probably has to tolerate a null receiver, which still needs a look.

In updateResendCountdown, the early return for !isAdded() or a null view leaves resendHandler set. I clear it there so a later restart sees no stale handler. A test should confirm that repeated registration leaves a single receiver, and that the countdown bails cleanly after detach.